The player class is hard to work on because many of its names say something other than what the code does. The field counting jumps is called a combo counter. The post-hit blink/invulnerability timer is called a second cooldown. The method that applies incoming damage is called `attack`. The double-jump check is called `canMove`, the normal-form check is called `isGrounded`, and walking speed is reported as a "cooldown". Helpers it calls for armor, fast run, on-ground state and sound effects are misnamed in the same way. Every name should say what it means, and gameplay must not change.

The player's names and its behaviour don't match. `comboCount` is incremented whenever `setActionType(6)` runs and is reset on action types 0 and 1. On its second increment, if the previous state was also 6, it spawns the effect sprite. `canMove` ends with `comboCount < 2`. The callers in `GameScene` check `canMove()` right before setting action 6 and energy -24. So action 6 is a jump, the counter counts jumps, and `canMove` really answers whether another jump in the air is allowed. `isGrounded` only returns `kind == 0`, which is a form check and has nothing to do with the ground.

The damage path is just as misleading. `attack(n, n2)` returns early while `cooldown2 > 0`. Otherwise it resets the dust sprite, halves `n` when `GameScene.hasDoubleJump()` is true, subtracts it from `hearts` (clamped at 0), sets `cooldown2` to 25, may switch to action 5, and calls `SoundManager.resetVolume(17 or 18)`. That is the player taking damage. The halving is an armor effect. `cooldown2` counts down during drawing, and the sprite is drawn only when it is even or during action 5. That makes it a blink timer that also gives a short invulnerability window. The sound call plays an effect rather than touching volume. `getCooldown` returns the inherited `cooldown` doubled for kinds 3 and 4. Otherwise it adds 3 for action 29 and scales by 3/2 when `hasShield()` is true. `getSprite` also uses `hasShield()` to choose the running sprite. So that value is walk speed and the flag is a fast-run upgrade. `setActive(false)` appears when the player is launched or jumps, and `resetState` bails out when not active. That flag means "on ground".

I'm fixing this with renames rather than comments. These names are used across files (`GameScene`, `Creature`, the `Role` base, `SoundManager`), and a comment in one place won't help someone reading a call site elsewhere. My new names follow what each member does: jump count, blink timer, take damage, can double jump, normal form, walk speed, armor, fast run, on ground, play effect. I won't touch logic, constants or conditions.

The renames spread well beyond this file. The `cooldown` field and `resetCooldown` live on `Role`, and `Creature` calls `resetCooldown(10)` too, so both move to the walk-speed naming. `setActive`/`isActive` on `Role` need the on-ground naming. The `GameScene` helpers (`hasShield`, `hasDoubleJump`) and `SoundManager.resetVolume` need renaming at every caller. So do callers of `canMove`, `isGrounded`, `attack` and Player2's own `setCooldown`. There are two traps. Player2's `setCooldown` writes the blink timer, not the base-class speed, so it must not be merged into the walk-speed rename. And I still need to check whether `attack` or `getCooldown` overrides or is overridden by something in `Role`, since renaming one side alone would quietly break dispatch. The compiler will catch missed callers but not a broken override, so I'll check overrides by hand.

I'll also check that no other code uses the old names through reflection or string lookups. That's probably not the case in this codebase, but I'll search to be sure. Other misleading names that turn up nearby while I'm in there can move to the same vocabulary, as long as nothing about their behaviour changes.

Tests should show that nothing changed. A second hit within 25 frames is ignored. Damage is halved only with armor, and hearts never go below 0. The sprite blinks on odd timer values except during action 5. A third jump is refused once the count reaches 2, and the count resets on action types 0 and 1. Walk speed is doubled for kinds 3 and 4, gets +3 for action 29, and ×3/2 with fast run, and the run sprite switch still follows the same flag.